Choosing a category on the widget customisation screen opened from Settings becomes a shared default, so every widget without its own category switches to it. A category should belong to each widget alone: Settings should not offer it, and a widget that has not chosen one should keep showing the first category.

Right now the category spinner starts from getString("pref_widget_account_id", firstAccountId). That helper probably falls back from the widget's own key to the shared widget-id-0 value. save() always writes widgetId + "pref_widget_account_id", and from Settings widgetId is 0, so the shared value becomes a category that every unconfigured widget inherits. I want the category kept per widget. The spinner should read only the widget's own key, through ReminderUtils.getStringPreference with the first account as the default. When widgetId is 0 I hide both the spinner and textViewCategoryLabel, and save() skips the category. Hiding the control alone would not be enough, because save would still write the spinner's position. The other settings keep their shared defaults. I also update the class comment.

The test places a widget and adds a "Work" account. It picks index 1 on the Settings screen and asserts the spinner is GONE. It then opens the screen for that widget and checks three things: the spinner is visible, "Personal" is selected, and the widget's category tag still reads "(Personal)".